The kitchen-offline notice label can only have its text swapped from a string resource. Screens also need to put the default "kitchen offline" label back, show or hide the notice without touching its text, keep visibility in step with whether there is any text, and show a validation error straight from a validation result, hiding the notice when the result is valid.

Today LabelAgentNoticeLayout wraps an inflated binding with a single textView. The only public way to change it that I am touching is setNotice(resId), which sets the text and leaves visibility alone. I want a small set of helpers on the view itself so callers stop poking visibility and strings by hand. setStatus takes an enum, NoticeType, whose only value for now is SHOW_LABEL_DEFAULT. That value restores R.string.title_notify_kitchen_offline through the existing setText. An enum leaves room for more states without new methods. showNotice(Boolean) toggles between VISIBLE and GONE and does not change the text. updateLabelContent hides the view when textView's text is null or empty and shows it otherwise.

setVisibleToModel takes a ValidationData<*> from the entities package. If the model is ValidationData.Invalid, it passes errorMessage to setText. Otherwise it passes an empty string. Whether that actually hides the notice depends on setText's visibility handling, which still needs a look. If setText does not handle it, I should call updateLabelContent afterwards. Tests should check three things. The default status shows the kitchen-offline string and the view is visible. An Invalid model shows its message. A valid model leaves the text empty and the view GONE.